Two problems in session key authentication. The method that builds the key auth MAC returns only the auth code, not the expected "random,hash,authCode" string. When session init receives a malformed keyAuthMac, the pool thread throws and the caller never gets a callback. Both should be fixed so init reports an error instead of hanging.

The MAC-building method computes authCode with QCF_CalcKeyAuthMAC and assembles keyAuthMac as random, plainHash and authCode joined by commas. Then it returns authCode alone, so the assembled string is thrown away. Session init later splits keyAuthMac on commas and reads indexes 0, 1 and 2. Given only the bare code, that split probably yields a single part. Returning keyAuthMac fixes the producer.

The consumer still needs a guard for any caller passing a malformed string. With fewer than three parts the index access throws on the pool thread and no callback fires, so the caller waits forever. Before indexing, I'll check splitSession.length < 3. In that case I build a -31 response with makeAPPJsonBase and set QCTStatus to (5, 1), which I'm assuming marks init as failed. Then I call sdkCallback.QCT_onInitSession and return. Reporting through the callback fits how this method signals results better than throwing.

The null keyAuthMac path still sends nulls to native code, and I'm leaving that alone here. I'll update the comment to describe the new error path. Tests should cover three cases: the returned value has three comma-separated parts, a two-part input produces exactly one -31 callback, and a valid input still splits correctly.